If the phone is rotated while the year range dialog is open on the catalogue filter screen, the app does not come back properly. The activity is rebuilt from its saved state, and that restore path fails. Turning the phone with a filter dialog open should leave the app working and showing its selected tab again, and a regression test should guard that path.

FromToRangeDialog and OwnersFilterDialog take their result callback as a constructor parameter with no default. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. These dialogs have none, so restore probably fails right there. Separately, CatalogFilterFragment's dismissDialogs calls plain dismiss() on the year, mileage, engine volume, engine power and owners dialogs. If that runs after state has been saved, which is likely during a configuration change, dismiss() can throw. Switching those calls to dismissAllowingStateLoss avoids it.

The smallest fix that keeps the existing call sites is to give the callbacks a default of an empty lambda. That gives the dialogs a usable no-argument constructor. A restored dialog then has a no-op callback rather than the original one. I accept that for now, because the dialogs already read shared state from the activity-scoped CatalogFilterViewmodel. A fuller rework would move results to fragment results or the view model, but that is more invasive. The test in CatalogueJobsTest should launch the app, open the catalogue tab and then the filters, and tap year_from. It should wait until a FromToRangeDialog is actually showing, call controller.recreate(), and then wait until getSelectedTabFragment() is non-null again. The test only pins that recreation succeeds, not that a selection made in a restored dialog is applied.